In the choose-children list, when a recycled row is bound to a student with no head image URL and no sex, or no real name, it keeps the previous student's avatar and name. That shows wrong data. Such rows should show an empty avatar and empty name.

Right now `onBindViewHolder` in `ChooseChildrenAdapter` writes `iv_head` only in two cases: when `getHeadImgUrl()` is non-empty, or when `getSex()` is non-null. It writes `tv_name` only when `getRealName()` is non-null. RecyclerView reuses holders, so a student missing those fields inherits whatever the last bound item left in the views. The comment even says "the old image stays". The fix is to give each conditional write an else branch that resets the view. For the image I use `Glide.with(mContext).clear(holder.iv_head)` rather than `setImageDrawable(null)`. Clearing through Glide also cancels any pending load still aimed at that view, so a late response can't paint the old avatar back in.

The name gets `setText("")`. The checked-state branch below appears to handle both cases already. The same stale-row pattern exists in the sibling adapters, so they get matching else branches, and the comment here changes to say the head is cleared. A test should bind a holder to a full student, rebind it to one with a null URL, null sex and null name, and assert that the name is empty and the image is cleared. It should also check that an empty-string URL with a non-null sex still falls back to the default head.